Generic attributes hide type mistakes today. Asking a string-array attribute for a string, or a string for an array or date, quietly returns null. An attribute with no name is stored under a null key. Both hide malformed sensor events. These cases should be reported as SensorEventException. The payload classes, such as the passive RFID tag read, should keep their current setter and getter signatures so that callers need no changes.

PassiveRFIDTagRead builds its attributes through GenericGroup's adders. setReaderID calls addStringAttribute, and setAntenna, setCount and setDiscovered call addAttribute. getReaderID reads back through getStringValue. Once addAttribute rejects a null name and the typed getters throw on a type mismatch, all of these declare SensorEventException, so this class stops compiling. EPCTag and ValuePayload have the same problem.

I could add throws to every setter and to getReaderID, but that pushes a checked exception onto every caller for a case that cannot happen here, because the attribute names are string literals. Catching and wrapping would be just as pointless. Instead, GenericGroup gets a plain put that stores the attribute and replaces any attribute of the same name, as addAttribute did before. addAttribute then becomes the checking front door. The payload setters call put with an explicit GenericAttribute, keeping TYPE_STRING for the reader ID and the INT and LONG types elsewhere. For getReaderID I use getValue, which declares nothing, and cast to String. That is sound as long as the attribute was stored as a string, as setReaderID does. What happens if a parsed event carries readerID with another type still needs a look. The other getters, such as getAntenna, may also need a check that they do not call a method that now throws.

Tests should cover a set/get round trip for each field. They should check that setting a value twice keeps the last one, and that setReaderID(null) followed by getReaderID gives null. On the group, addAttribute with a nameless attribute should throw, and getStringValue on a string array should throw instead of returning null.